The conversation screen splits its state across several separate holder classes. The class that loads message pages, the class behind drafts and attachments, and the one that handles callbacks and avatars all describe the same conversation. This duplication makes the screen hard to follow and lets their state drift apart. We want one view model for the conversation screen. It should be scoped to the screen's back stack entry, and every caller should use it.

Today TaskRunnable holds a ResultRequest in two of its shapes. In kind 7 it is the third field, alongside a NavHostController and a NavigationEntry. In kind 8 it is the first field, alongside two MutableState values. Both cases cast the field back and call its callback with null. Elsewhere the screen gets an AttachmentViewModel from the back stack entry, and DispatchingAction reads a separate SmsSession. I am folding these into ConversationLoader, which becomes a ViewModel. Here that means retyping both constructors and both casts from ResultRequest to ConversationLoader. This only works if ConversationLoader exposes a public callback field with the same invoke shape. I still need to check that. I keep the odd parameter ordering of the two constructors as it is, since the doc comments describe it.

Other call sites change with this. The view model factory and the lookup in ScreenContent switch classes. DispatchingAction reads addresses and threadId instead of recipients and startTime, and ActionHandler reads draftState. Anything that still builds TaskRunnable with a ResultRequest has to move over too. A test should confirm that kinds 7 and 8 still invoke the loader's callback with null before doing their navigation or state work.